When no PLX revision information is available, the PEC About box crashes with a null pointer instead of opening. It should still open and show "-NA-" for both the API and driver version rows, so users can read the rest of the dialog.

In PecAboutBox the version rows are filled straight from the fields of `rev`. The API string is built from `rev.api.major`, `minor` and `rev`, and the driver row tests `rev.driver.major == 0` before it formats the driver fields. Whatever supplies `rev` can probably return null, for example when the library or driver is not installed. In that case the first dereference throws and the dialog never appears. The code already shows "-NA-" when the driver major is zero, so that marker is the natural fallback for the null case too.

I'm guarding each use with a null check. The API string becomes a conditional, and `rev == null` goes first in the driver condition so that short-circuit evaluation stops before `rev.driver` is read. Wrapping the whole block in one if/else would also work, but the inline checks keep the current layout and leave the major-zero rule unchanged. A test should pin down that a null `rev` puts "-NA-" in `rowData[1][1]` and in the driver cell, and that a normal `rev` still gives strings like "7.25".